The Emergency screen has two faults. First, when the user has never set a custom emergency message, the SMS is sent with an empty body instead of the built-in alert text. Second, the permission-denied warning dialog cannot be shown when the screen is opened on its own from the widget rather than inside its tab group. Both should work in either case, because this is the app's emergency feature.

In sendMessage, the code falls back to the built-in "This is NOT a joke!…" text only when SharedPreferencesHandler.getStringValues returns null. That handler returns "" for a key that was never set, so the null check never passes and msg becomes an empty string. I will treat both null and "" as "no custom message". I keep the null check because it costs nothing. I am not changing the helper's default, since other callers probably depend on getting "". An edge case is a message made only of whitespace. I am leaving that as it is. A test should confirm that a fresh install sends the default text and that a stored custom message still goes out unchanged.

showWaringDialog creates its AlertDialog on getParent(). With no tab-group host, getParent() is null and the builder fails. I will use a getDialogContext() helper that returns the parent when there is one and this activity otherwise. Other dialogs in this file that use getParent() probably need the same fix, so I should check them. A test should show the warning in widget mode without crashing.